The coroutine exception handler used on Android is written against unclear short type names rather than the real coroutines library contracts. It extends m8.a_2, implements r_2, and its method is called g. It also declares checked reflection exceptions that the real exception-handler contract cannot declare. Because of this it cannot serve as an actual CoroutineExceptionHandler, and anyone reading it has to guess what it does. It should implement the library's exception-handler interface under its real method name and keep its current behaviour on API 26–27.

Right now the class extends m8.a_2 and implements r_2, and it passes q_2.s as its key. Its entry point is g(j_2, Throwable), which declares IllegalAccessException and InvocationTargetException. On API levels from 26 up to but not including 28, it looks up a pre-handler Method once and caches it in _preHandler. The object itself serves as the not-yet-looked-up sentinel, and a failed lookup is cached so it is not retried. The cached method is then invoked. If the result is a Thread.UncaughtExceptionHandler, the exception goes to it on the current thread. The odd names appear to map onto AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, CoroutineContext, and handleException. I'll switch to those.

The real handleException declares no checked exceptions, so the invoke call can no longer let IllegalAccessException or InvocationTargetException escape. I could catch them and drop them, or wrap them in a RuntimeException. Either would change what callers see. Instead I'll catch ReflectiveOperationException and rethrow the same object through a generic sneakyThrow helper. The caller then gets the identical exception it got before, and the compiler accepts it. The dispatcher factory gets the same helper as it moves to MainDispatcherFactory, so both files stay consistent. The lookup, the caching and the API bounds stay as they are.

Anything that referred to r_2, g or the old key probably needs a look as well, especially service registration for the handler. A test should pin three things. Below 26 and at 28 and above, nothing is called. On API 26–27, an UncaughtExceptionHandler returned by the pre-handler receives the exception. A reflective failure from invoke surfaces as the original exception, not a wrapper.